In the publish search user dialog, the request for broadcast info keeps running after the dialog's view is destroyed. Its result is still delivered on the main thread and can touch a view that no longer exists. The request should end together with the dialog's view, so late responses cannot crash or misbehave.

Today `PublishSearchUserDialog` subscribes with an anonymous `Observer<Any?>` and moves results to `AndroidSchedulers.mainThread()`. Its `onSubscribe` ignores the `Disposable` it receives. That leaves no handle to cancel the stream. If the user closes the dialog while the request is in flight, `onNext` (and probably the error and complete callbacks too) still runs afterward and may reach into views that are already torn down. The fix is to keep the `Disposable` in a field, dispose of it in `onDestroyView`, and null the field before calling super. I pick `onDestroyView` over `onDestroy` because the callbacks use the view, not just the fragment.

A `CompositeDisposable` would be the other obvious choice. There is only this one subscription, though, so a single nullable field is simpler. The safe call covers the case where the request never started. If the request is fired a second time, the field just holds the latest subscription. I should check whether an earlier in-flight one needs cancelling as well. A test should dismiss the dialog while the request is pending and confirm that no callback touches the view afterward.